The video player's setup code, and a few other screens, are full of redundant casts on view lookups such as `(TextView) findViewById(...)`. Android Studio flags every one of them as a warning. The player's setup also assigns the audio manager twice in a row, and it casts `intent.getData()` to `Uri` even though that is already its type. The noise buries warnings that matter and makes the setup harder to read. I want these spots cleaned up: no redundant casts, no duplicate assignment, and the same behaviour at runtime. Every view should still be found and wired up as before.

Right now the player activity's setup gets the display metrics and then assigns `mAudioManager` from `getSystemService(Context.AUDIO_SERVICE)`. After a blank line it does exactly the same assignment again. It then looks up about two dozen views: the toolbar, the `VideoView`, the subtitle and time `TextView`s, the sync and size layouts, the seek bars and the control `ImageButton`s. Each lookup carries an explicit cast to the field's type. Later, `handleSendText` casts `intent.getData()` to `Uri`, and the resume dialog casts the `CheckBox` it pulls from the inflated `alertView`. None of this is broken. It is noise the IDE keeps flagging.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`. The compiler infers the view type from the field or local variable it is assigned to, so writing the cast adds nothing. That is probably because the project compiles against API 26 or later, and I should confirm the compile SDK before relying on it. `getData()` already returns `Uri`, so that cast was never needed. The second `mAudioManager` assignment is a plain leftover: it calls the same service lookup again and overwrites the field with an equivalent value.

I am dropping the casts rather than introducing view binding or a helper that looks views up by type. Either of those would touch the layouts and every field declaration, and I want a change with no behaviour risk that a reviewer can check line by line. The field declarations keep their concrete types: `Toolbar`, `VideoView`, `LinearLayout`, `RelativeLayout`, `AppBarLayout`, `SeekBar`, `ImageButton`. Those declarations are what drive the inference. The imports for these types are probably still needed for the same reason, but I will let the IDE decide which imports are now unused rather than guess.

The edge case to keep in mind is that inference does not make lookups any safer. If a layout id points at a different widget class than the field expects, the failure is still a `ClassCastException` at runtime, just as it is with the explicit cast. The failure point shifts slightly into the generic call's implicit cast, but the outcome is the same. A lookup that returns null behaves exactly as before. The listener registrations that follow, such as `setOnPreparedListener` on `mVideoView` and `setOnClickListener` on the buttons, do not change.

To keep the codebase consistent, the same cleanup goes into the other places with this pattern. In the subtitle-open dialog, the path `TextView`, the `RecyclerView`, and the holder's `mTextFolder` and `mImageIcon` lose their casts. The library fragment's `RecyclerView` lookup loses its cast too. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the same reasoning holds there. I will also search the project for any remaining casts on `findViewById` so this does not need a second pass.

Since nothing should change at runtime, the main check is that the project compiles and that the redundant-cast warnings disappear from these files. After that, a manual run should confirm the main paths still work. The player should open a video from an intent and show the toolbar, time and subtitle texts. The seek bars and lock, play, next and previous buttons should respond. The resume dialog's checkbox should still work. The subtitle dialog should list files with icons, and the library screen should show its folder list. A unit test adds little here. If there are instrumentation tests that launch the player, they should pass unchanged.